When the home page's header tabs are in "fixed" mode, they crash if the dashboard list holds fewer entries than the configured showNum. The fix should build a tab for each dashboard that exists, capped at showNum, so a short list no longer takes down the home screen.

In the "bottom_tab_from_home" path with a "fixed" interactive mode, the loop parses headTabParam.getShowNum() and runs from 0 up to showNum. On each pass it calls headerDashboardList.get(i), both for setTabsTextAndImg and for getFragmentByChannel. The comment says the list must hold at least showNum items. Nothing enforces that, though, and showNum comes from config, so a list shorter than the count throws an index error. I'll bound the loop by Math.min(showNum, size). I'm assuming the local size already in scope is the dashboard list's length; I need to confirm that before relying on it. This keeps the "first showNum" behaviour when the list is long enough and shows every dashboard when it is short.

Clamping in the loop condition is simpler than rejecting the config or padding the list. I'll also reword the comment to describe the new behaviour. A test should cover three cases: showNum larger than the list (no exception, one tab per dashboard), showNum equal to the size, and showNum smaller (exactly showNum tabs). A non-numeric showNum would still throw in Integer.valueOf. That is outside this fix.